The challenge fragments keep casting `binding` to their own layout binding type before using it, in setup and in every navigation method. Some use hard casts that would throw, others use safe casts that quietly skip view wiring, and the doc comments describe those cast behaviours. The binding each fragment works with should already be its own layout's binding, so the casts are noise and hide mistakes instead of surfacing them at compile time. I want each fragment to use its binding directly, with unchanged behaviour, and with comments that no longer talk about casts that are gone.

In this video text submit fragment, setup is guarded by `if (binding is FragmentVideoTextSubmitChallengeBinding)`. Inside that block, every shared slot is still filled through a fresh `(binding as FragmentVideoTextSubmitChallengeBinding)` cast: `titleTv`, `backBtn`, `closeBtn`, `btnContinue`, `tvExitChallenge`, `tvChallengeInstruction`, `videoView`, `etUserInput` and `tvLoading`. The same cast is repeated before `.root.findNavController()` in the exit click handler, `moveToChallengeCompletion`, `moveToChallengeCompletionWithMileStone` and `moveToChallengeReportScreen`. The sibling fragments do the same thing. Some wrap setup in `as?` with `apply`, `let` or `run`, and others hard-cast before navigating.

The fragment is declared against a generic base whose type argument is its own binding, and `getViewBinding()` returns that concrete type. So `binding` is probably already typed as the layout binding, and the casts add nothing. That needs confirming against the base class before I rely on it. If `binding` is exposed only as a plain view binding, dropping the casts in setup would not compile.

The simplest fix is to write `binding.` wherever the cast stood. I could introduce a local `val b = binding as ...` per method, or keep the safe casts and log on failure, but either would keep the idea that the type might be wrong, and the compiler can already rule that out. In the other fragments I collapse `(binding as? X)?.apply` into `binding.apply`, and the same for `let` and `run`. That keeps the scope function so the body of each block stays untouched. Navigation through `binding.root` would work on any view binding anyway, so those call sites are the low-risk part.

The `is` check in this file stays in place. With a typed binding it is probably always true, and the compiler may warn about it. It still guards the slot assignment, and the comments around it about slots being copied before the base setup runs remain accurate. Removing it would be a separate decision. In the other fragments the doc comments describe behaviour that no longer exists. One says the view fields are set only when the binding matches, one says a hard cast "throws ClassCastException", and two say a hard cast "assumes" or the method "throws". Those comments go. The `observeView` comment in the video MCQ fragment is shortened to just say it passes `selectedChallengeItem` as set in `setUpViews`. The fragments not listed here need the same sweep so the pattern does not survive in a few places.

This is a behaviour-preserving cleanup, so the main check is that it compiles. Beyond that, a test should confirm that after `setUpViews` the shared slots such as `btnContinue` and `titleTv` point at this layout's views rather than being left null. Now that the safe-cast path is gone, that is where a regression would show. A navigation test that triggers the exit click and each `moveTo...` method should confirm that the expected directions are passed to the nav controller found from `binding.root`.